The message handlers in the publish screens switch on bare integers such as 600, 122, 901, -7 and -10006. A reader cannot tell which server request or UI event a branch handles without looking up every call site. The same numbers appear across many activities, so a typo or a renumbering goes unnoticed. I want each case in the recruitment publish screen, and in the sibling screens that follow the same pattern, to refer to the shared named message codes. Behaviour must stay exactly as it is today, and the code should become readable and consistent.

In RecuitPublishActivity the handler dispatches on msg.what with literal values. 600 carries the ResumeAttrEntity that fills the education, experience and salary option maps. 122 is the publish-job reply and 901 the update-job reply, and both close the screen only on success. -10006 comes from an ImgDelView when an image is removed. -7 is the list-dialog selection, with arg1 giving the request code. The comments already explain what each number means, which shows the numbers don't carry that meaning themselves. The sender and the receiver also have to agree on the same magic value by convention alone.

Named constants for these codes probably already exist. I'll use HttpConstant.URL_RESUME_ATTEIBUTE, URL_PUBLISH_JOB, URL_UPDATE_JOB and DILOG_SURE for the request and dialog codes, and Constant.WHAT_IMG_DEL for the image-delete event. That keeps request codes and the list-dialog code in the HTTP constants and the image-delete event in the util constants. I don't want a local enum or per-activity fields, because the values have to match what HttpResult, DialogUtil and ImgDelView send. The misspelled names (ATTEIBUTE, DILOG) are awkward, but I'll reference them as they are rather than rename them now. Before relying on them I need to confirm that each constant is a compile-time constant, since case labels require that, and that it equals the literal it replaces; otherwise a branch silently stops firing. The constants also must not collide, or the switch won't compile. I'll update the comment that mentions "message 600" so it names the constant.

The same substitution applies to ResumePublishActivity, PublishProductActivity, MerchantPublishActivity and MerchantBasicInfoActivity. That includes the places that pass a code outward, such as the -10009 birthday date-picker code and the -10018 one-button dialog code, so sender and receiver use one name. A test, or at least a compile check plus a quick pass through each flow, should confirm that every handler still reacts to the same what values as before.